The game menu activity is now known by a different class name, but the ad manager still imports and types its local variable with the old name, so the build breaks. The ad manager's in-app message display needs to work with the menu again.

Right now AdManager.showMessage casts its delegate to PurchaseCheckerImpl. If that is non-null, it reads the activity field into a local typed as GameMenuActivity and posts a MessageRunnable (kind 0) to the UI thread with runOnUiThread. PurchaseCheckerImpl now declares that field as GMddd, so the assignment and the old import no longer match. I'll switch the import and the local's type to GMddd and leave the null check and the posting as they are.

I could widen the local to a plain Activity and drop the import. But MessageRunnable's constructor probably expects the menu type, and GmSizeCache, DelayedValueSetter and the new action classes all use GMddd directly, so the concrete type keeps things consistent. The name GMddd itself is unclear, but it is what the rest of the code now uses. Other references to GameMenuActivity, probably including MessageRunnable, still need a look. A check should confirm that the project compiles, that a null delegate shows nothing, and that a message reaches the menu's UI thread.